Two faults in the EhCache-backed content cache. Expiry intervals above roughly 2,147,483 seconds overflow, so long-lived entries end up with a wrong expiry time. And when caching is disabled, session destruction still reaches the cache manager. Long intervals should compute correctly, and a disabled cache should ignore session teardown.

Today the put path computes the absolute expiry as System.currentTimeMillis() plus expirationIntervalSeconds * 1000. That multiply is int arithmetic, so past about 2,147,483 seconds the product wraps before it is widened to long, and the stored ResultRecord gets a bogus, possibly past, expiry. Making the literal 1000L forces long arithmetic and fixes this without changing the field's type or anything that calls it. The comment above that line describes the overflow, so it needs rewriting too.

sessionDestroyed calls _cacheManager.removeCache(sessionId) even when _isDisabled is set. When the cache is disabled, the manager is probably not set up, or there is nothing to remove. An early return on _isDisabled matches how a disabled cache should behave. I should check that other entry points already guard on _isDisabled the same way. Tests should pin down two things: an interval above the int limit produces an expiry in the future, and sessionDestroyed on a disabled cache does nothing and does not throw.